When a ZIP comment signature block declares a length of 0, parsing leaves the payload null, and the V1 signature reader does the same with its data. Callers then have to treat "no payload" and "empty payload" differently. An empty comment should yield an empty payload, never null.

In parse(), I read totalLen as a 2-byte little-endian value from raw. When the header doesn't match and totalLen is positive, payload becomes everything after the first two bytes. When totalLen is 0, nothing is assigned, so payload stays null. The doc comment even says so. That null then reaches consumers, which probably either null-check or fail. Assigning an empty byte array in the zero-length branch is the smallest fix. It keeps the existing copy for the positive case and makes the doc comment say "empty" instead of "null". I'd rather do that than scatter null checks across callers.

The V1 signature reader has the same shape, with data left unset when commentLen is 0, so it gets the matching else branch. The matching-header path in parse() still needs a look for similar gaps. A test should parse a raw buffer whose first two bytes are zero and assert that the payload is non-null with length 0. A second test should confirm that a positive length still returns raw from offset 2 onward.